The sticky section header decoration overrides a RecyclerView.ItemDecoration drawing hook and finds adapter positions through unclear short names, `h` and `RecyclerView.K`. They do not match the public RecyclerView API. This makes the header drawing fragile and hard to read. The decoration should hook into the standard draw-over callback and look up positions through the public RecyclerView API. The header should still sit on top of the list and behave exactly as it does today.

Today `StickyHeaderDecoration` overrides a method called `h(Canvas, RecyclerView, State)` and gets child positions through the static `RecyclerView.K(view)`. It does this for the top child found by `findChildViewUnder(0, 0)` and again for `childAt2`. The body already does draw-over work. It measures and lays out the header view, adjusts its padding, and saves and restores the canvas around drawing. So I want it to be the public `onDrawOver` override. That keeps the header drawn after the items, not beneath them. Each `K` lookup becomes `recyclerView.getChildAdapterPosition(child)`, and it should keep returning the same positions used to index `adapter.unitIndex`.

The abstract sticky-header decoration elsewhere gets the same rename and position lookup. Related pager classes are also moving to the public FragmentStateAdapter and ViewPager2 callback names, so this is one consistent step. I am keeping the logic itself unchanged: the section-bounds update, the null checks on `UnitViewState`, and the `Intrinsics.areEqual` call. An edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a child that is being removed, and that value is then passed to `unitIndex.get`. I should confirm how that lookup treats -1. A test should scroll a sectioned list and check that the header for the top item's section is drawn over the content. It should also check that an item with no section keeps the previous bounds.